Every bridge and adapter class has its own hand-written copy of the same two loops. One matches a class name against a slice of the KEYS array. The other builds the handler map from KEYS paired with a handler array. The copies differ only in the offset, so they drift and clutter each class. The lookup should live in one shared place, and behaviour must not change.

In BidMachineBridge, resolveClass walks CLASSES and compares the name against KEYS[13 + i], returning the matching class or null. getHandlers fills a new HashMap, putting KEYS[i] to handlers[i] for each handler. Other bridges such as SuperAwesomeBridge, VungleBridge, FairBidAdapter and AmazonAdapter repeat the same code and change only the start offset, which is 3, 7, 21 or 23. I'll give AdapterBase two helpers. keyedClass takes the name, KEYS, the offset and CLASSES. keyed pairs KEYS with a handler array into a map. Each subclass then reduces to one call.

The offset stays an argument because it is the only per-class difference, and I don't want a convention baked into the base class. The helpers must keep the current semantics exactly. That means equals matching with null on a miss, and a mutable HashMap sized by the handler count, not by KEYS. The HashMap import is no longer used here and should go. A test should check that the first class resolves at its offset, that a miss returns null, and that the handler map has the right keys and size.